The receipt card cannot be drawn for the order the print chain uses. ScreenContent calls the card through ViewUtils.render, but that entry point takes a different order model from the one PrintBridge builds and the printer's page refresh reads, so the print path has no way to get a receipt bitmap. The card should render for the print chain's order, with the outlet, order number, date and time, items, and total, and with prices always shown.

Today AppError.render takes an order, works out withPrice from the defaults bits or showPrice, builds its text with receiptLines(order, withPrice), and then emits a Layout with one Text node per line, handing the drawn card to onBitmap. ViewUtils.render forwards an app.order.model.OrderUiModel into it with prices on. The print chain's app.order.OrderUiModel is a different type, and it has no order comment. receiptLines is written for the other model, so it cannot be reused as is. I could map the print model into the existing one, but that would mean inventing the missing fields. Instead I'll split the Layout-and-bitmap part into a private helper that takes the finished lines, an order typed as Object, and the price flag. The existing render then only builds its lines and delegates. I'll add a renderReceipt method that builds its own lines from the print model: outletName, "#" plus orderNumber, orderDateTime, one "x<qty> <name>" line per item, and finally the total formatted with displayCurrency.

There are edge cases. orderItems can be null, in which case it is skipped. An item's price or its totalWithOptions can be null, and then the line is left without an amount. The items come back as plain Objects and need a cast to OrderListItem. ViewUtils.render must switch its parameter type and call the new entry point. Tests should check the line order and text, the null-items and null-price cases, and that onBitmap still fires once per order and price setting.